DrawingView has names that say nothing about their purpose. The companion flag that records whether drawing is enabled is called `isEnabled222`. The method that wires up the undo button, eraser button and eraser label is called `setSomethingDraw`. There is also a stray `drawShapes.size` expression that does nothing. Readers and callers should be able to tell what these are from their names alone, with no change in behaviour.

Right now `enableDrawing` and `brushEraser` both copy `isDrawingEnabled` into the companion variable `isEnabled222`. Its doc comment says that one flag is shared by every DrawingView instance. `setSomethingDraw(undo, eraser, tvEraser)` only stores the three views into `ivUndo`, `ivEraser` and `tvEraser`. After posting `drawShapes` to `Common.listenListDraw` and `listenListDraw2`, the block ends with a bare `drawShapes.size`. If that block is a lambda, the expression might be its return value, so I need to confirm nothing reads that value before I drop it.

I am going with plain renames: `isDrawingEnabledShared`, which keeps the "shared across instances" meaning from the comment, and `setToolViews`. I am leaving the companion-level design and its semantics alone. Moving the flag into per-instance state would change behaviour. A deprecated alias would be pointless because the renamed members probably have few callers. CustomAreaActivity calls `setSomethingDraw` and has to be updated. I still need to search for other readers of `isEnabled222`, since it is public on the companion and other classes may check it. No new test is needed beyond the existing ones. The build should compile, and after `enableDrawing` and `brushEraser` the shared flag should still match `isDrawingEnabled`.